UI code across the app still gets drawables, strings, colors and dp conversions from the old com.ralrodex.utils.ResourceUtils, while the base library offers com.teltaza.base.utils.ViewUtils. The app should use the base library helper consistently so there is one resource-lookup path.

In ShowBookCardsActivity, the method that hides the toolbar layout and the fly animation view also shows the book button. It clears the card_tome_detail_layout background by passing ResourceUtils.getDrawable(R.drawable.transparent) to setBackground. The import of com.ralrodex.utils.ResourceUtils is there only for that one call. The same pattern runs through other screens, such as month-card and bookrack fragments, the system message activity and the hot news list. The migration is moving each of them onto ViewUtils, which exposes getDrawable, getString, formatString, getColor, dpToPx, setTopPadding and setViewEnabled with matching signatures.

The fix here is a straight swap of the import and the call. I'm not adding a wrapper or inlining context.getDrawable, because that would leave the migration half-done and uneven. I still need to confirm that ViewUtils.getDrawable resolves against the same application context and theme. Otherwise the transparent background could resolve differently. The other ResourceUtils callers have to move as well, and ResourceUtils can only be retired once no callers remain. A check should confirm that this screen still opens with a transparent detail layout and a visible book button.